The same loop that turns a number into its most-significant-first bytes exists three times: in the length encoder and in the 32-bit signed and unsigned integer value encoders. Keeping these copies in step is error-prone. Please consolidate them without changing any encoded output.

Right now encodeLength builds one array that holds the leading length octet and then count big-endian bytes, using an unsigned shift on the int length. AsnInteger32 and AsnUnsigned32 each repeat a signed-shift loop over getSizeOfValueField() bytes of value. I plan to put one static helper on AsnObject that takes a long value and a size and returns its low size octets, most significant first. The integer subclasses then call it directly. encodeLength writes its leading octet (short form, or 0x80 | count) on its own and then the helper's bytes. That gives two writeBytes calls instead of one, and the stream should end up with the same bytes.

Using long lets the unsigned class, whose value is probably a long, pass it without narrowing. For the length path I need to check that the switch from >>> on an int to >> on a widened long leaves the bytes the same. That holds as long as count stays within four octets, which I should confirm against getSizeOfLength. Tests should pin exact output for lengths just below and at 0x80 and at larger multi-byte lengths, for negative and boundary Integer32 values, and for the largest Unsigned32 value.